Several editor behaviours fail in ways users notice. When the image chosen for a component has an all-capitals suffix such as UP.GIF, the editor may look for a lower-case name that does not exist and fail to read the image. Holding the plus button of the press panel should keep adjusting the value after a short delay, not step only once. When a component's font is not one of the Font Name menu entries, the first font the user picks should take effect. After an image button is reopened from its page, the first text position picked should count, and adjusting the border inset should move its label.

The image case has a clear cause in the file chooser's ask routine. For CHOOSE_IMAGE it rewrites a name ending in ".GIF" to end in ".gif" and swaps in that file without checking, so on a case-sensitive file system a picked UP.GIF becomes UP.gif, which is not there. The fix is to lower the suffix only when a file with the lowered name exists; otherwise the picked name stays. I leave the mixed-case rule alone. The existing component-menu test is a cheap place to check this: placing an ImageBox on an image named UP.GIF must give an ImageBox back.

The other three problems sit in the press panel, the Font Name menu and the image button, and I still have to trace each cause. My guess for the font menu is that when no entry matches the current font, nothing is ticked, and the first pick is then treated as "unchanged" and dropped. For the image button, the position and inset state after a reload is probably not synced with its menu, so the first choice matches a stale selection. I will fix these in those classes and pin each one with a test here.

For the held button, the test presses PressPanel.plus, holds it for 900 ms, releases it, and expects the width to have grown by more than 5. With a 300 ms first delay and a 30 ms repeat, that bar is low enough to survive a slow machine and still fail if the button only steps once. For the font, I set a SansSerif font on the EDT, call setupComp so the menu is rebuilt with nothing ticked, pick Courier and check the font name. For the image button, I pick No text, save, reopen with openHTML, select the reloaded button, pick the third position and expect the position field to be 2. Then I record textxoff, click plus twice under "Adjust border inset" and expect textxoff to have changed after a repaint.

These tests depend on helpers from the shared test base: placeOn, an image maker taking a name, size and colour, field, modal, pick, saveAs, the home directory, and ComponentsTest.shown. I need to check that each exists with the form I use, and add any that are missing, before relying on them.